On the followed-supply list, changing any filter (category, sort order, role, the advanced filter panel, attribute or variety events, or the region picker, including clearing it back to nationwide) can give the wrong results. After scrolling through several pages, a new filter either requests a later page instead of the first, or leaves "load more" switched off because the previous result set had run out. Every filter change should show the new results from the first page, and infinite scrolling should work again for them.

In this fragment each filter handler updates its own field and then calls getData with the full parameter set, including the current pageIndex and pageSize. The handlers are getPid for the category, getSortType for sort order, the role branch where getSearchType() is 1, the handler that copies the min and max price and count, identified and updateTime, the EventMsg attributes handler, and the String varieties handler. Right now these pass whatever pageIndex the last load-more left behind. The region paths are different: the region confirmation, the other confirm branch and the clear-to-"全国" branch already set pageIndex to 1, but none of them touches the recycler's load-more state.

That leaves two faults. First, a new query can start at page 3 or 4, so the user misses the top of the new results, or sees nothing if that page is past the end. Second, the fragment implements XRecyclerView's loading listener, and it probably turns load-more off on xrv_attenSup once a page comes back short. That flag survives a filter change. After one result set runs out, even a correct first-page reload can't be scrolled any further. So the region paths fix half the problem and the other paths fix none of it.

The fix is the same in every place that starts a fresh query: set pageIndex to 1 and call xrv_attenSup.setLoadingMoreEnabled(true) just before getData. The region paths only need the second call. I could move this into a helper, or into getData keyed on pageIndex. But getData is also what the load-more callback uses with a higher pageIndex, so it can't reset on its own without a parameter telling it whether this is a new query. A helper would also change how every call site looks. Putting the two statements at each call site matches the pattern the region code already uses, keeps the change local, and leaves getData's signature alone. The cost is that any new filter handler added later has to remember both lines.

Edge cases. The EventMsg and String subscribers run for any matching event posted on the default bus, as the comments point out, so an unrelated String post will now also send the list back to page one. That is what a refilter means anyway, and it is no worse than what happens now. The role handler only reloads when getSearchType() is 1, so the reset belongs inside that branch and other search types stay untouched. xrv_attenSup has to be bound before these handlers can fire. It probably is if subscription happens after view creation, but that is worth checking, because a null recycler here would crash.

I also need to check that getData, or its success callback, replaces the adapter's data when pageIndex is 1 rather than appending. Otherwise page one of the new filter gets tacked onto the old list. The refresh callback probably already relies on this. Whatever code disables load-more at the end of the data stays as it is; this change only turns it back on for new queries.

A test should load several pages and then change each filter in turn. For each one, check that the request carries pageIndex 1, that the list is replaced rather than appended, and that load-more works again even when the previous result set was exhausted. The region confirmation, the other confirm branch and clearing back to nationwide need the same checks. The role filter also needs a check that non-1 search types still trigger no reload.